The fromJsonArray methods in NotificationModel and the POI model classes take a JSONArray, but the parameter is named jsonObject. The name misleads anyone reading or maintaining these parsers. It should describe the actual argument, and behaviour must stay exactly the same.

Right now NotificationModel.fromJsonArray takes a JSONArray but calls the parameter jsonObject. It uses that name to size the result list, to bound the loop, and to fetch each element with getJSONObject(i), so inside the loop jsonObject and notificationJson read like two objects when one is really the container. The same mislabel appears in POIModelMaps, POIModel and PoiDiscounts. Those methods are copies of the same pattern, so I'm fixing all four together to keep them consistent.

This is a rename of a local parameter only. The signature type, the skip-on-exception handling and the documented contract stay as they are, including that a null array throws. Callers pass arguments by position, so nothing outside these methods should need to change. I'm renaming rather than extracting a shared helper because the goal is readability with no behaviour change. Existing parsing tests, if any, should still pass unchanged.